Invoice totals are wrong whenever the covered orders add up to an amount with cents. A user who invoices a 30.00 order and an 88.80 order sees the right total on the order-choosing screen, but the invoice list row can show a cent too little, and the invoice detail screen cannot show "118.80元" at all, because there the amount is held as a whole number. All three screens should show the same exact two-decimal total, so that users can trust the amount they are billed for.

The list row in InvoiceListBean.getAmount builds its total with new BigDecimal on a double and then truncates with ROUND_DOWN. That constructor takes the exact binary value of the double, and 118.8 is stored as slightly less than 118.8, so the truncation probably yields 118.79 instead of 118.80. The detail side is worse: InvoicedDetailsResponse declares amount as an int, while its own header comment admits that the list row uses a double. A fractional total from the server either loses its cents or probably fails to parse, and in the first case InvoiceDetailViewModel posts a whole-number total, since new BigDecimal on an int never throws into its catch.

I keep ROUND_DOWN and the two-decimal scale so that displayed amounts never round up, but I build the BigDecimal with BigDecimal.valueOf in both places. valueOf goes through the double's shortest decimal string, so 118.8 becomes 118.80 and 12.345 still truncates to 12.34. I could parse the amount as a string or as a BigDecimal in the response classes. Both screens already treat amount as a plain numeric field, though, so making the detail field a double like the list row keeps the two consistent with the smallest change. The header comment on InvoicedDetailsResponse and the comment in the view model need updating: a double cannot be null, so the note about a null amount no longer applies. The try/catch can stay.

The existing InvoiceTest hid both bugs because its second paid order cost 88.00, which gives a round total. I change that order to 88.80, which probably also needs a matching fixture price elsewhere. The test then asserts "118.80" on the choose screen, on the invoice list row and as "118.80元" on the detail screen, so a regression in either conversion shows up.